Synchronization breaks when the configured API URL includes a port, such as a local stub server at a host and port. The app-data, visitor and user-data sync requests should go to exactly the host and port that are configured. Today they do not reach the server, so the app cannot get through the download step to the main screen in a local or test setup.

Three places in Synchronization build a request URI the same way: the app-data sync, synchroniseVisitors and synchroniseUserData. Each keeps only the scheme and authority of the event's apiUrl and then appends its own path and query parameters. The authority comes from java.net.URL.getAuthority(), which returns the raw, already-encoded "host:port" text, and it is passed to Uri.Builder.authority(). As I understand that builder, authority() treats its argument as decoded text and percent-encodes it, so the port's colon likely becomes %3A. The resulting URL then no longer names a host and port the client can connect to. With a default-port production URL this goes unnoticed, but the stub server runs on its own port, so it shows up at once.

The fix is to pass the same string to encodedAuthority(), which takes it as it is. I considered rebuilding the URI from Uri.parse(apiUrl.toString()).buildUpon(), but the existing comment says any path in the API URL is replaced, so that approach would add path clearing for no gain. Because getAuthority() hands back encoded text, encodedAuthority() is also the correct call for user info or bracketed IPv6 hosts. Other code that builds URIs from the API URL with authority() probably needs the same check. A test should confirm that the built URI keeps "host:port" literally, with no %3A, and that a Robolectric run against the stub server gets through login and download to the main screen.